On the sales statistics screen, if the server answers with an error status other than 520 (a 500, say), the loading dialog never closes, no message appears, and whatever figures were already on screen stay there. This happens for both income and settlement, on the screen's first load and when switching tabs. The dialog should close, the toast "数据有误，请稍后重试" should appear, and the empty state should show.

Each response is handled in two places. SaleStatisticsActivity has callbacks for the screen's own first request, and SaleStatisticsPresentationModel has incomeCallback and settlementCallback for tab requests. All four handle 200, plus 520 with an error body, which they parse as ErrorMessage JSON and toast. Any other status matches no branch, so nothing refreshes and nothing is toasted. In the model's settlementCallback the dialog is at least hidden after every response. In the other three it stays open. The activity's income callback also skips a 200 with an empty body, unlike its settlement twin, which refreshes with null.

I'll add a final else to all four that hides the dialog, calls refreshData(null, style) so the empty view and zeroed totals appear, and toasts "数据有误，请稍后重试". In the model's settlementCallback only the refresh and toast are new, because it already hides the dialog. Putting the four callbacks behind one shared handler would be tidier. But they already differ a little, so for now I'll keep them matching case by case. I'll also make the activity's income callback refresh on any 200, so an empty body shows the empty state. A 520 with no error body now falls into the generic branch too, which seems right. The test should return 500 for both saleStyle values on start and again on a tab tap. It should then check that the dialog is closed, the toast text matches, the empty view is shown, and totalIncome reads "0.00".